The SDK's common dependency module no longer compiles against its collaborators. The combined active-cell monitor is now published under its own name, and the partial-failed config storage and permissions monitor have renamed their methods. The DI module should build again against these APIs, with the same behaviour as today. That means loading the default partial-failed config from persisted settings, and snapshotting permission state whenever a permissions manager is provided.

Right now SDKModuleCommon imports OKL.CombinedActiveCellNetworkChangeMonitor and aliases it to CombinedActiveCellMonitor. It calls partialFailedConfigStorage.loadPersisted() to build the DefaultPartialFailedConfig. It calls snapshotPermissions() on the PermissionsMonitor in two places: once when the monitor is constructed, and again each time the PermissionsManager view is requested. The collaborators have been renamed, so these references probably no longer resolve. The simplest fix is to follow the renames: import OKL.CombinedActiveCellMonitor directly, call loadConfig(), and call captureState().

Dropping the alias matters because the existing uses in the file already say CombinedActiveCellMonitor, so they keep working untouched. I don't want wrappers or deprecated shims here. The module should track the real API, and the existing comments about read-each-time and refresh-on-every-request semantics still describe the new calls. I need to confirm that loadConfig really reads persisted state rather than a cached value, and that captureState matches the old snapshot behaviour. Otherwise the comments become false. Other modules, such as SDKModule, may need similar build fixes. A test should check that each PermissionsManager injection re-captures state, and that a later store change shows up only in a later injection.